In the JPush receiver, the notification alert text is read into a local variable called `appName`, even though it holds the message body and not an app name. This misleads readers and makes the debug log confusing. The variable should be named for what it holds, with no change in behaviour.

The receiver reads `JPushInterface.EXTRA_ALERT` from the bundle into a local named `appName` and logs it under the label "message". The value is the notification's alert text, so the name contradicts both its source and the log label. Anyone reading this method, or later code that might use the variable, would reasonably think it holds the application's name.

I am renaming it to `alert`, to match the extra key it comes from, and updating the `Log.d` call that prints it. I'm not reworking the log labels or the surrounding logic, because this is meant as a pure readability fix. Before finishing, I still need to check whether `appName` is used further down the method. If it is, each use has to become `alert`, or the code won't compile. There is no behaviour change to pin down in a test. Compiling and seeing the same log output is enough.